The home header banner carousel stops auto-playing for good after certain drags. When a user starts dragging a banner sideways and the surrounding feed takes over the gesture, for example by scrolling vertically, the pager never gets a finger-up event, only a cancel. After that the carousel thinks a finger is still on it and never advances again. The carousel should resume auto-play after a cancelled gesture just as it does after a normal release, and a test should guard against this regression.

CarouseView keeps a userTouching flag, which is true when no finger is on the pager, and auto-play only scrolls while it is true. The pager's touch listener sets it to false on DOWN or MOVE and back to true only on ACTION_UP. When a parent intercepts the gesture, probably the feed's RecyclerView scrolling vertically, the pager receives ACTION_CANCEL instead of UP. The flag is never reset, so the auto-play timer keeps skipping its turns until some later full tap on the banner ends in UP.

The fix is to handle ACTION_CANCEL the same way as ACTION_UP in the switch, by letting it fall through to the same branch. A gesture that ends either way means the finger has left as far as the pager knows. I could instead reset the flag from a timer, or when the pager scroll state goes idle. Both only guess at the end of the gesture, while CANCEL is the actual signal. The field's doc comment needs to name CANCEL too, so the rule it states stays accurate.

In HomeTest, the story-banner test currently turns auto-play off right away. I'll first record the current item, send the pager a MOVE and then a CANCEL, and advance the main looper by 5500 ms with ShadowLooper. The test then asserts with assertNotEquals that the page has changed. I'm assuming the auto-play interval fits inside that window, which is worth checking against the carousel's delay. Only after that check does the test turn auto-play off and go on as before. Without the fix, the page stays where it was and the assertion fails.